The async error callbacks for TalkService calls build their error reply in a variable declared as TBase. In the non-TalkException branch they force a TApplicationException into that variable with a cast. The error path should hold either reply in a type both really share, with no forced cast, so that internal errors reach the client reliably.

Today onError in GetMessageBoxWrapUpListCallback starts with msgType 2 and a getMessageBoxWrapUpList_result held as a TBase. If the exception is a TalkException, it sets the result's e field and setEIsSet(true). Otherwise it switches msgType to 3 and stores a TApplicationException(6, message) in the same variable through a (TBase) cast. TApplicationException is probably not a TBase in the Thrift version we use, so that cast would likely fail at runtime instead of sending the error. The fix is to declare msg as TSerializable, which both types probably implement, and drop the cast. sendResponse then receives it as-is. I still need to check that sendResponse accepts TSerializable.

Catching the cast failure or sending a different error would hide the real problem. Widening the declared type is the minimal fix. The other callbacks (GetGroups, GetMessageBox, GetLastOpRevision and so on) have the same pattern and change the same way. A test should pass a plain RuntimeException and confirm an EXCEPTION (3) message of type INTERNAL_ERROR (6) with the message text. It should also check that a TalkException still arrives in a REPLY with e set.